The notification service's mapping of phones and notice settings into model objects no longer matches the model classes' constructors. Those classes use different parameter names, so the named arguments fail. The mapping needs to line up with the current model again, with no change in behaviour, so the notification settings screens keep building and showing the same data.

The service maps each API phone to MobilePhone using a trimmed number and MobilePhoneStatus.fromInt(registerStatus). It maps each API template to a NotificationMethod holding DeliveryMethod entries. Each entry is enabled by method type: NONE only when preventOptOut != 1, BOTH only with a mobile and a non-blank email. A template is kept only when it has a type, a name and at least one delivery method. The calls still pass the old parameter names mobilePhoneStatus, type, isEnabled and description. The model classes now probably declare status, methodType, enabled and desctiption. The same kind of rename shows up in PaymentsRepository with frequencyType.

I keep every value and condition as it is and change only the argument names. Positional arguments would hide the mismatch, and editing the model classes would break other callers. The spelling desctiption is unclear, but it has to match the constructor for now. Tests should check the status mapping from registerStatus, the enabled rules for NONE and BOTH, and that templates missing a type, a name or any methods are dropped.